The repository and the code around it still pass device data as DeviceInfo4 and ApplianceSettings. The controller and the fragments now hold the database entity types from the dagger db entities package instead. DeviceRepository's name update and mini-split settings update should accept those same entity types, so callers can pass what they hold without conversions and the module compiles consistently.

Right now updateDeviceName in DeviceRepository takes a DeviceInfo4. It reads the name, Fahrenheit flag, room temperature and other fields and hands them to deviceDao.updateDeviceNameForEdge. updateMiniSplitActionDetailInfo takes an ApplianceSettings and passes it straight to deviceDao.update. Elsewhere, ApplianceRulesController.deviceBasicInfo and entityDeviceMiniSplit are being retyped to EntityDeviceBasicInfoCopy and EntityDeviceMiniSplitCopy, and DeviceFeatureSupport, ZoneSelectFragment and other callers follow. So the repository is the odd one out. I want it to speak the entity types directly, not keep the older types and add mapping code that could drop fields.

I'll change only the two parameter types and import the entity classes. Both method bodies stay the same, so getDeviceName, getIsFahrenheit, getRoomTemp and the rest must exist on EntityDeviceBasicInfoCopy under the same names. I still need to check that. I also need to confirm that DeviceDao's update overload accepts EntityDeviceMiniSplitCopy, since it is probably declared against the Room entity. Callers passing the old types will stop compiling, which helps me find them all. A test should confirm that updating a mini-split copy and renaming a device write the expected columns for the matching MAC address.